Before serialising a list of maps to JSON, many fragments copy it into a fresh temporary list and then pass that copy to Gson. The copy adds nothing and clutters every fetch handler. The list should be serialised directly, with the stored JSON unchanged, so later reads from the session keep working.

In CertificateRequest two spots follow the same pattern. One builds listCertificate and then caches it through session.createCertificateSession. The other serialises listRequest when the button is pressed. Each makes a new ArrayList, calls addAll with the source list, and hands that copy to gson.toJson. Gson serialises a collection as a JSON array of its elements, so a shallow copy holding the same HashMap entries in the same order should give identical output. The copy only matters if the source list is modified during serialisation. Here the call is synchronous, so that cannot happen. The comment says the selection is serialised once when the button is pressed, and that stays true because toJson still builds its string at that moment.

I'll pass the lists to toJson directly and drop the List import, which becomes unused. I'll do the same in the other fragments that share the pattern. A test should confirm that the cached JSON and the posted JSON match what was written before and still read back as a list of string maps.